OrderConfInfoActivity no longer compiles against the rest of the project. The project is moving from the old Android support library to AndroidX, and from the legacy WeChat SDK to the WeChat OpenSDK. Several classes this activity depends on have also moved or changed. WelcomeActivity and CustomDialog live in new packages. DateFormatUtil's time helpers are now reached through a shared instance. The native conference member lookup has a corrected method name. The activity needs to build and behave as before so that the scheduled-conference info screen, including sharing to WeChat, keeps working.

Right now the activity imports ContextCompat from android.support.v4.content. It pulls IWXAPI, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXTextObject from com.tencent.mm.sdk.openapi. WelcomeActivity comes from app.init and CustomDialog from app.widget. It formats the live start time by calling DateFormatUtil.getStandardTime statically. In getMemberDataMS90 it fills mConfMemberList through ConferenceAgentNative.getConfMenberInfo. All of these are references to things that are being moved or renamed across the project, so this file breaks as soon as the other pieces land.

The fix here is to follow each relocation, not to rework any logic. ContextCompat becomes androidx.core.content.ContextCompat, matching what the other screens get in the same migration. For WeChat, the OpenSDK splits the classes into two packages. IWXAPI and WXAPIFactory stay under opensdk.openapi, while SendMessageToWX, WXMediaMessage and WXTextObject go under opensdk.modelmsg. I use the same split as the other sharing screen so the two stay consistent. WelcomeActivity now lives in refact.activity.login, and CustomDialog in android.support.view.widget. I keep the existing usages of both and only change the imports.

DateFormatUtil has become instance-based, with callers going through getInstance(). ConferenceListManagerCenter already does that for getStandardTime, fullSpf and secToTime. I could add a static wrapper back to DateFormatUtil to leave call sites alone, but that would keep two ways to do the same thing. So I switch the mLiveStarttime line to DateFormatUtil.getInstance().getStandardTime(tempStartTime, "-"), with the same arguments. For the member list I change only the name to getConfMemberInfo. The arguments stay String.valueOf(mConfId) and Integer.parseInt(type), and the log around the call stays the same. I probably want to grep the rest of this activity for any other static DateFormatUtil calls or old-name native calls, since only a few spots are in front of me.

Edge cases are the ones already present. If tempStartTime is null or malformed, the behaviour depends on getStandardTime and should be the same through the instance. Integer.parseInt(type) still throws on a non-numeric type, exactly as before. On the WeChat side, the OpenSDK classes are meant to keep the same API shape for text sharing. Still, the req/message field usage further down in this file needs a look to confirm it still compiles, for example the transaction, message and scene fields.

For testing, a build is the first gate. Beyond that, opening a scheduled conference's info screen should show the live start time formatted exactly as before. The member list for an MS90-type conference should load with the same size logged. Sharing the conference invitation as text to WeChat session and timeline should still launch WeChat with the expected text. Any dialog this screen shows should still render, and navigating back to the welcome flow should still reach the relocated WelcomeActivity.